The "More" screen's view model no longer compiles against the current shared modules. The version-name helper it used is gone. The organization and account types now have nullable fields: the organization list, organization id and user id. The account stream is exposed through a getter function, and the tariff lookup may return null. The screen should build again and behave as before. It should show the full app version string the same way the About screen does, keep switching to the server's default organization, and keep reporting the analytics event and opening the tariff screen.

MoreViewModel builds its initial state and the state it resets to on UpdateOrganizations with versionProvider.versionName(), an extension that the shared utils no longer offer. AboutViewModel is being moved to versionProvider.getAppVersion(isOnlyVersion = false). I'll use exactly that call in both places here so the two screens show the same full version string. I'll also drop the stale versionName import.

The other breakages come from nullability in the organization and account models. In the default-organization check, userInfo.organizationsList is now nullable, so I'll use a safe call before firstOrNull. A missing list then gives a null data and no switch, the same as a list with no default entry. OrganizationData.orgId is nullable too. In setDefaultOrganizationLocal I'll pass orgId.orEmpty() both to accountsInteractor.getAccounts and to organizationStorage.organizationId. The analytics map gets orEmpty() on userId and orgId, so the event always carries strings. I'm keeping the existing order, with accounts fetched before the id and name are stored, so a failed fetch still leaves the local organization untouched.

One edge case deserves a look. The switch condition compares data.orgId against the stored id. With a nullable orgId, a default entry that has no id counts as different from any stored id. It then goes into setDefaultOrganizationLocal with an empty string. I'm not changing that condition in this pass, but it should be checked against what the server actually sends, and a test should show what happens.

interactorAccount now exposes its flow through getAccount() rather than an account property, so observeAccounts calls the function. The collectLatest logic is unchanged: an empty list still sets isAccountsAvailable to false. tariffInteractor.getTariff(true) now returns a nullable value, and the mapper wants a non-null one. I'm using tariff!!, which sits inside the existing try, the same block where an empty item list already makes first() throw. A null tariff will probably end in the same tariff error state. That depends on the catch clause being broad enough, and I'll confirm that when I touch it. I prefer this to an early return with a separate branch, because it keeps one error path for the tariff block.

For navigation, the tariff model's list is now nullable, so NavigateToTariff gets list.orEmpty(). The model!! stays as it was, and the tariff screen receives an empty list instead of failing on a null one.

Tests should pin a few things. The version in both the initial and the reset state should equal getAppVersion(isOnlyVersion = false). A null organizationsList should leave the stored organization id alone and still load the info. When the default organization differs, getAccounts should be called before organizationId is written, and the analytics event should carry empty strings for missing ids. A null tariff should land in the tariff error state rather than crash. An empty account flow should disable sending, including after an UpdateOrganizations reset.